When a bound watch records a workout, the phone turns the watch's report into a sports record. The start time is stored with an unpadded hour, so a 09:05:07 start is saved as "9:05:07". Phone-recorded workouts use "09:05:07". Watch workouts therefore cannot be found by their normal timestamp and may sort or display inconsistently next to other records. Watch reports should be stored in the same zero-padded format. The whole watch workout flow also needs test coverage: the phone should send GPS to the watch while it runs, and each finished report should be saved once and shown on the home card.

Today the report parser in MainActivity builds beginTime from the packed 32-bit date. It zero-pads minute and second but writes the hour as a bare integer. A comment there says so, and notes that the duplicate check matches on this exact string. Phone-side records in the tests use values like "08:00:00", so the two sources disagree. Any lookup or ordering that treats beginTime as a fixed-width timestamp probably goes wrong for hours below ten. Looking up "2024-03-15 09:05:07" would miss the row written for that report.

The fix is to run the hour through the same String.format("%02d", …) as the other fields and to update the comment. I could instead normalise at query time or in the duplicate check. That spreads the special case around, and every caller would need to know it. Fixing it where the string is produced keeps one format throughout. The duplicate check still compares exact strings. Since both the stored and the newly parsed value now come from the same padded formatter, a repeated report still matches. Rows already written with an unpadded hour would not match a re-sent report. I don't think that case needs handling here, but it is worth keeping in mind.

The bigger gap is coverage, so I want one end-to-end test against the watch stub. The test binds the stub's MAC in the "bleDevice" preferences and grants the Bluetooth permissions. It opens the Sport tab, which reconnects the watch, and feeds the map a first fix. It then waits for the 12/05 traffic and checks the watch is connected. After the watch sends a sport start, the app should answer with exactly one 12/02 frame. It should then stream 12/03 GPS frames on its own 3-second timer. That timer runs on a real thread, so the test has to poll in real time with sleeps and idling rather than relying only on Robolectric's clock. A small helper waits up to four seconds for the n-th frame and then asserts the exact count, so an extra frame also fails.

Each 12/03 payload is longitude ×100, latitude ×100 and distance in metres, all little-endian 32-bit. The first frame should be 12100, 3100, 0. After a fix moved 0.001° north, the next frame should carry a distance of 110. A byte-array helper built with ByteBuffer keeps these expectations readable and makes the byte order explicit.

For the report, I set a start of 2024-03-15 09:05:07. That hour is below ten on purpose, so the padding bug would show. The watch sends the end, and I query by the padded string. The test expects one row with distance 560 and two stored coordinates, which ties the GPS track to the saved workout. Sending the same end again must leave a single row. The home tab should then show the walk label, the value 30 and "03/15 09:05".

I also add a record dated 2024-03-14 09:00:00 to the existing Sport-tab history test. It is probably there so a record from another day sits alongside today's. How it should appear in the history needs checking against what that test already asserts. Finally, the listener helper's doc comment should say it serves both the Sport tab and the workout screen, since the new test uses it on the Sport tab.